Some composable lambda types in the UI component objects spell out fully qualified names inline, such as androidx.compose.material3.SliderState. This makes the declarations noisy and inconsistent with the rest of the codebase, which imports types. These types should be referenced through normal imports, with no change in behavior.

Right now baseSliderLambda in BaseSliderComposables is typed as a composable taking androidx.compose.material3.SliderState, written out in full inside the declaration. The same pattern appears elsewhere: dropdownTextInputLambda spells out androidx.compose.foundation.layout.RowScope as its receiver. The code works, but it reads badly, and it differs from how every other type in these files is brought in through imports. I'm adding an import for SliderState and using the short name in the lambda type. I'm doing the same for RowScope in the dropdown component, and probably for any other such component objects still to be checked.

This is purely a cleanup. The lambda bodies and signatures keep the same meaning. The one thing to watch for is a naming clash, meaning another SliderState or RowScope already imported in a file, which would make the short name ambiguous. A compile check is enough here. There is no runtime behavior to pin down with a test.